The favorites screen no longer fits the rest of the app. When a user picks a saved favorite, the home screen now reads the returned "address" extra as the newer address model. Our screen still builds and returns the old one, so picking a favorite would fail instead of filling in the address. The screen also still calls the old names for the favorite record's fields and for the device's demo-seen flag. We want this screen to return an address the home screen accepts. Street, number, name, neighborhood, city, state and coordinates must come across correctly, and the favorites demo must still show once and be remembered.

Today the selection handler builds an `Address` from the chosen `Field`. It uses `getStreet`, `getNumber`, `getName`, `getNeighborhood`, `getCity` and `getState`, parses `getLatitude` and `getLongitude` with `Double.parseDouble`, and puts the result in the bundle under "address" with sync 0. The home screen now casts that extra to `Address2`, so an `Address` would fail at the cast. The fix is to build an `Address2` here. `Address2` now has `setNumber`, `setNeighborhood` and `setName` that forward to its own house-number, district and label fields, so the setter calls can keep their names. I still need to confirm that `setStreet`, `setCity`, `setState`, `setLatitude` and `setLongitude` exist on it with the same types.

The harder part is the `Field` side. Its values now come through `getDescription`, `getUnit`, `getLabel`, `getGroup`, `getCategory`, `getHint`, `getTag` and `getCaption`. I map them in that order onto street, number, name, neighborhood, city, state, latitude and longitude. Those accessor names say nothing about addresses, so I want to check where the favorites controller fills a `Field`. That confirms each slot holds the value I think it does, especially the two coordinate strings. Parsing stays as it is: a non-numeric coordinate still throws `NumberFormatException`, and picking an address still returns sync 0.

The demo flag moves the same way. The device object exposes the "1"/"0" value as `getIp`/`setIp`. The toggle listener writes it there and also stores the preference under `Key`. `checkDemo` shows the dialog only when the value equals "0". The name is unclear for a demo flag. The login screen uses `getCarrier` for its own flag, so I have to make sure these two screens don't share one field by mistake. A null value would still throw on `.equals`, as it does today.

A test should check three things. Picking a favorite returns an `Address2` that the home screen can cast, with each field and coordinate mapped as expected. Toggling the checkbox stores "1" or "0". The dialog appears only when the flag is "0".